Style lookups are spread across several near-duplicate accessor names such as getValueHolder(...).value(), getValue, option, flag, color and getStringValue. Callers should use one consistent set of typed getters, so that reading a style value looks the same everywhere and is easier to maintain.

In the carousel binding, the preferred ratios are read through carouselStyle2.getValueHolder(ColorKey.PREFERRED_LANDSCAPE_RATIO).value() and the matching PREFERRED_RATIO call. Each result is a Float: a non-null value becomes the aspect or f, and the else branch takes over otherwise. Other call sites do the same kind of read with getValue, option, flag, color and getStringValue. The style classes provide getFloat, getBoolean, getString, getColor and getSetting, so I am moving callers onto those and not adding yet another wrapper.

Here the change is only two calls: each ratio read becomes getFloat(key). The null checks and fallbacks stay as they are. The one thing to confirm is that getFloat returns null, not 0 or an exception, when the key is missing or unreadable, because the else branch depends on that. A test should pin down a set ratio, a missing ratio, and the 32/64 mask gating.